The vessel command tests build a string of a visit's event history by calling toString() on the whole collection. This output depends on how each event object prints itself, so assertions are fragile. The tests should compare only the event type ids, in history order.

The helper in VesselCommandsTest runs inside JobTestData.inTx. It hydrates the VesselVisitDetails, asks the servicesManager bean for the event history, and stores the collection's toString() in a one-element array so the string can leave the Runnable. That string is whatever each event's toString() produces. It probably includes keys, timestamps or other changing fields, so any test comparing it to an expected value is brittle.

Instead, I'll loop over the history and collect each event's getEventTypeId() into a List<String>, then return that list's toString(). That gives a stable, ordered form like "[A, B]". getEventHistory seems to return an untyped collection, so I'll iterate over Object and cast to Event, which needs an import. A non-Event element would throw ClassCastException, which is acceptable in a test. The loop stays inside the transaction, because the events may be lazily loaded. Expected strings in the callers probably need to change to this id-list format.